In the meal list, every view holder gets the adapter's set of collapsed days handed to it again each time a row is bound, even though that set is the same for the adapter's whole lifetime. This makes the holder's state harder to reason about. The holder should get the shared set once, when it is created, and keep it unchanged. Expand and collapse behaviour must stay exactly as it is.

Right now onBindViewHolder sets holder.day and holder.expanded, and it also assigns holder.collapsedDays = collapsedDays. The field in MealViewHolder is a mutable, non-final Set<DiaryDay>. So the reference can only be trusted after the first bind, even though it always points at the adapter's one collapsedDays set. Per-row state such as day and expanded really does need resetting on each bind, because holders are recycled. The set reference does not. Reassigning it in bind mixes per-row state with shared state.

I'll pass collapsedDays through the MealViewHolder constructor from onCreateViewHolder, alongside context and listener. The field becomes final and the assignment in bind goes away. This depends on the adapter's collapsedDays reference itself never being replaced. If it were, holders would keep the old set, so I need to check that it is only ever mutated and never reassigned. The constructor signature changes, so any other place that creates a MealViewHolder has to be updated. A test should check that collapsing a day, scrolling so the row's holder is recycled, and binding it again restores the right expanded state for each day.